Tidy up two small readability issues in the HTTP client. The API-level check for reading the app's build version compares against a bare numeric level. The error-payload parsing goes through a throwaway one-letter local. Behaviour must stay exactly the same. This is purely about keeping the code easy to read and maintain.

When HttpClient builds its app info, it reads versionName. It then picks getLongVersionCode when Build.VERSION.SDK_INT is at least 28, and otherwise falls back to the int versionCode. The magic number 28 only makes sense next to the nearby comment. I'll compare against the named Android constant for that release, Build.VERSION_CODES.P, which is the same value. Keeping the >= comparison keeps the branch identical. Lint and readers both recognise the named form more readily.

In the error path, the code assigns StringParser.INSTANCE to a local called p and uses it once to parse errorStream. I'll call parse directly on the singleton and drop the local. The truncation check after it, capping the payload at 1024 characters, stays as it is. Neither edit changes behaviour, so no new test is needed. Any existing tests covering the HTTP error message and the build version string should still pass unchanged.